The paging view models, including the messages thread in MessagesFragment, derive their load state through an unclearly named helper, d.j.b.f_2.X. Readers cannot tell what it does. Each view model should use the standard, documented AndroidX lifecycle call instead, so the intent is obvious and the setup is consistent.

Today the MessagesFragment view model builds pagingState by passing dataSourceFactory.source and MessageSourceStateMapper.INSTANCE to d.j.b.f_2.X. The neighbouring comment says pagingState is derived from the current message source. That suggests X is a switchMap-style transformation that re-subscribes to the new source's state whenever the source changes. I should confirm that against the helper's body before relying on it. The same opaque call appears in many fragments: SearchUsersFragment, FollowersFragment, ClipGridFragment, CommentsFragment, ThreadsFragment, PlayerSliderFragment, UserListFragment and DraftGridFragment. So I plan to change them all together rather than only this one.

I'll use Transformations.switchMap rather than map, because the mapper probably returns a LiveData for each source. Flattening it keeps the state tied to whichever source is current after an invalidation. For this to compile, the mapper instances have to fit the Function type that switchMap expects, and I still need to check that. I'll also add the androidx.lifecycle.Transformations import in each file. The paged-list construction through g_2 stays as it is. A test should check that after the source is invalidated and replaced, pagingState emits the new source's state and no longer the old one.